The KYC auth screen in AttentionMessageN35Fragment still reads the date-time and KYC hash from model properties under their old names. The model now exposes these values under different names, so it no longer compiles. The bank-app auth URL must still carry both query parameters.

Today the click handler builds a list of pairs: client and redirect details, a fixed state, account_id from w_2.g0(model.accountIds), then os_date_time from model.osDateTime and kyc_hash from model.kycHash. It passes them to model.paramBuilder.build with ParamKind.AUTH_PARAM and appends the result to AppConfig.baseUrl plus "kyc_auth/auth/bankapp". The model's fields have probably been renamed, so those two reads no longer resolve. I keep the wire keys as they are, because the server expects them, and change only where the values come from. To match AttentionMessageN36Fragment and N31, I map os_date_time to hashValue and kyc_hash to hashSalt. The new names are unclear for a date-time value, so I follow the sibling fragments rather than guess a different mapping.

MessageForceJumpFragment uses generatedHash and processingHash on its own model. I check that its model really differs and not just its names. Every other parameter and the URL assembly stay the same. A test should build the URL from a model with known hashValue and hashSalt values and check that they appear under os_date_time and kyc_hash. It should also check that the other parameters, including account_id, are unchanged.